The competition header node chooses a logo category by matching `compBean.sportId` against bare integers (1, 2, 3, 4, 5, 10). A reader cannot tell which sport each number means without looking it up. If the sport ids are ever renumbered, this branch can drift silently from the rest of the app. The mapping should read in terms of the project's named sport identifiers. Behaviour must not change: each sport keeps its current logo category, and any sport id that is not handled still loads no logo.

Today the header node switches on `compBean.sportId` with literal integer branches. Each branch calls `binding.logoView.showFullImage` with the competition logo, a sport-specific `ImageAddressHelper` constant and `ImageAddressHelper.Type.COUNTRY`. Football is 1, basketball 2, tennis 3, baseball 4, cricket 5 and volleyball 10. There is no else branch, so any other id leaves the logo untouched. That is intentional, as the inline comment says. The only real problem is readability and coupling: the numbers are magic values, and the comment "sport id -> logo category" carries the meaning the code should carry itself.

The project already has `com.company.lib_core.constant.BallType`, which probably holds the canonical sport ids. I'll import it and switch the branch labels to `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `BASEBALL`, `CRICKET` and `VOLLEYBALL`. One alternative is a local map from id to helper constant, but that adds structure and still needs the ids from somewhere. Another is to push the mapping into `ImageAddressHelper`, which widens the change beyond this file. Reusing the shared constants keeps the edit small and ties this code to the single source of truth.

There are two things to confirm before relying on this. First, each `BallType` value must equal the literal it replaces, with volleyball in particular being 10. If any differs, logos silently change category or disappear. Second, the constants must be usable as `when` branch labels against an Int `sportId`. If they are `const val` Ints, the branches become equality checks just as before. If `BallType` is an enum or a different type, the comparison won't compile or won't match, so I need to look at its declaration. The missing else branch stays, so ids outside the six keep loading no logo, and the country-prefix text logic below is unaffected.

A test should bind headers with each of the six sport ids and check that the right `ImageAddressHelper` category is requested. It should also bind an unlisted id and check that no image load happens. Together these prove the rename kept the behaviour the same.